When someone shares the app from the main menu, the message starts with the literal text "2131165239" where the localized sharing sentence should be. The first line should be the app's proper sharing text from resources, followed by the update link on the next line.

In the share case, the click handler builds the text as the string "2131165239" plus a newline plus `Statics.getSoftwareMobileCatalogs().getUpdateLink()`. That number looks like a resource id that ended up as a string literal, so the user sees digits instead of the message. Generated ids can also change between builds, so hardcoding one is fragile anyway. The fix is to resolve `R.string.SharingApplicationText` through `getResources().getString(...)`. The chooser title already comes from resources the same way (`R.string.SendingApplicationLink`), so this stays consistent. The newline and the update link stay as they are.

The drawer's share item builds the same string the same way, so it has to change at the same time. Otherwise the two entry points produce different text. A test should check that the whole EXTRA_TEXT equals the resource string plus "\n" plus the APK link, not just that it ends with the link. It should also check that the drawer and the main menu produce identical text.